The recent chat list screen is hard to read. The polling handler is called `ha`. The two maps built for each API call are called `map` and `map1`, though one carries the key/date pair and the other carries the form fields. The success flag from the reply sits in a variable called `message`. There is a leftover cast on a `findViewById` call and an empty `onResume` override. Please tidy these names and remove the dead code so the screen reads the same way as the other activities being cleaned up. Behaviour must not change: same requests, same polling, same back handling.

Right now RecentChatListActivity starts the service in onCreate and reads the user id from preferences. It then sets up the tabs and pager and schedules a Runnable on a Handler stored in `ha`. The Runnable first fires 10 seconds after creation, calls getActiveStatus, and posts itself again every 10 seconds. onDestroy clears it with `removeCallbacksAndMessages(null)`. updateStatus and getActiveStatus each build two HashMaps, `map` for the Apikey/Apidate pair and `map1` for the request fields, and pass them in that order to `setRecentChat` and `setActiveInactive`. In updateStatus the reply's success value lands in an int named `message`. It is compared to 1 and then the real message text is logged, so the name reads wrong right next to `getMessage()`.

None of this is a bug. The names just hide intent. The same `map`/`map1`/`message` pattern also appears in Image_Activity and service, and those are getting the same renames. So I'll use one vocabulary everywhere: `headers` for the first map, `params` for the second, `success` for the flag. I'm keeping the argument order exactly as it is, headers first and params second, because the API methods take them that way. Only the local names change, never the string keys. "Apikey", "Apidate", "user1Id", "online_status", "screen_type", "user_id" and "country_code" all stay byte-for-byte the same.

For the handler I'm renaming the field rather than making it a local. The Runnable refers to it in order to repost itself, and onDestroy needs it to cancel the callbacks. The field is the right scope; it just needs a real name. I'll call it `handler` and update all four uses: the assignment, the initial postDelayed with its 10000 ms delay, the repost inside run() with the same 10000, and the removeCallbacksAndMessages call in onDestroy. Missing any one of them would fail to compile, which is a helpful guard here. I'm not touching the Handler constructor or the polling interval in this cleanup. A behaviour change like that belongs in a separate change.

The `(ImageView)` cast on `findViewById(R.id.Imageback)` is redundant because the generic return type infers it. The other lookups nearby already skip the cast, and Image_Activity drops its casts the same way. The onResume override only calls super, so deleting it changes nothing in the lifecycle. The onKeyDown override that follows stays as it is, along with its comment about the hardware back key and the on-screen arrow sending their own updates.

The edge cases are about making sure nothing shifts. The null check on `response.body()` stays before reading `getSuccess()`. The comparison stays `== 1`. The onDestroy ordering stays the same: callbacks are removed before `super.onDestroy()`. I'll keep the surrounding comments, since they still describe the behaviour correctly with the new names.

A test should pin down the outgoing requests. For both calls, the first map holds exactly the Apikey/Apidate entries and the second holds the same field keys and values as before. The reply handling should log only when success is 1 and do nothing on a null body. It should also check that polling stops after destroy, meaning no getActiveStatus call after onDestroy. If there are no tests for this screen yet, a successful compile plus a manual check of the request payloads is the minimum.